In the session-refresh code of RefreshSessionUtil, the local variables for the HTTP response and the parsed refresh result are called response1 and resp1. The numeric suffixes suggest there is a second response or result, but there is none, which makes the refresh flow harder to read and review. Please give them plain, meaningful names, with no change in behavior.

In this method, the try-with-resources block executes the refresh request and binds it to response1. It reads the body, parses it into RefreshSessionInfoResp as resp1, logs through LogCall.submitHttpApiEvent, and switches on resp1.meta.code. For code 200 it takes resp1.sessionInfo and applies it if both session ids are non-empty. Within this part of the method there is only one response and one parsed result, so the "1" suffixes carry no meaning and suggest a counterpart that does not exist. I'll rename them to response and resp and update every use: the body() call, isSuccessful(), code(), protocol(), the meta null check, the tag read and the sessionInfo access.

The method also has a retry counter and a startTime. Before reusing the name response, I still need to check that nothing else in the method, such as a parameter, field or later block, already declares response or resp. A clash would either fail to compile or quietly shadow another variable. Because this is a pure rename, logging, return values and retry handling must stay exactly as they are. Existing refresh tests that cover the success, needLogin and failure paths should pass unchanged. No new test is needed beyond confirming that the build compiles.